Removing a friend runs through its own background task, which is a near line-for-line copy of the add-friend task: same request call, same parsing of the answer into the user, same progress refresh and the same three toast outcomes. Any fix made to one flow silently misses the other. The two flows should share one implementation. Only the request sent and the wording of the toasts ("Add Friend …" versus "Remove Friend …") should differ, and what users see should not change.

Today AddFriendTask is final and keeps userInfoView private. In doInBackground it builds an AddFriend from the friend id at index 0 and hands it to userInfoView.requestAddFriend. When that succeeds, it fills userInfoView.user from the response and calls publishProgress. It then shows "Add Friend Success!", "Add Friend Failed(Not Available Network)" or "Add Friend Failed". RemoveFriendTask repeats all of this with a RemoveFriend. It already passes that RemoveFriend to requestAddFriend, and my plan relies on RemoveFriend being usable where an AddFriend is expected; if that assumption is wrong, the approach does not compile. Apart from the request, the only real difference is the toast prefix. I could pull both into a new abstract base class, or pass the request and label into the constructor. But the request has to be built in the background from the friend id, so it cannot be fixed at construction. Letting AddFriendTask be subclassed is the smallest move.

So I drop final and add two package-private hooks, one that builds the request from the friend id and one that names the job. doInBackground and the toasts will go through these hooks. userInfoView loses private so the subclass can reach mContext. RemoveFriendTask shrinks to a constructor plus the two overrides. The addFriend field will hold a RemoveFriend in that case, and the success path reads its result the same way. A test should check that the remove task sends a RemoveFriend and that each outcome keeps its exact toast text for both tasks.